The timing options panel has fallen behind the rest of the scene editors. Other panels, such as the version options panel, already work through the shared RecordEditor contract. This panel still declares the older Selectable interface and calls Scene and Settings members that are being retired: the alternate-flow flag, the settings-node getter, and the delay, speed and font-size setters. It should join the common editor contract, read the project-wide debug flag, and load, bind and save through the current Scene API. That way it keeps building and behaves like its sibling panels.

TimingOptionsPanel already has the method set the editor host expects: load, bind, save and saveValue, all taking a Scene. Only its declared interface is wrong. It names Selectable while VersionOptionsPanel implements RecordEditor, and RadioChoicePanel is moving to RecordEditor in the same pass. So I only need to swap the interface in the class declaration, and the method bodies can keep their shape.

The body changes come from the Scene and Settings renames. Both load and actionPerformed copy Settings.altFlow into a local. That flag is giving way to Settings.debugMode, as in LocaleRegistry and HighlightDocument, so I read debugMode there. In load, the flag still causes an early return inside the loop over Scene.SPEED_STEPS, just keyed to the new flag. Both bind and saveValue get the settings node from getSettingsNode, which becomes findSettings; they still call findAttribute on the result, so nothing else in them changes. In save, I route the delay to setDuration, the speed to setTimeOffset and the float value to setVolume. setTimeOffset pairs with the getTimeOffset that load already reads, so speed now round-trips through one property. Calling setVolume with getFontSize is an unclear pairing, and before relying on it I want to check what that Scene property actually means.

Other users of the old names still need a look, along with any code that casts panels to Selectable. A test should load a Scene whose time offset matches an entry in SPEED_STEPS, save it back, and assert the offset is unchanged. It should also check that saveValue writes the delay and speed into the node that findSettings returns, and that bind works when findSettings returns a node.